The drift book screen talks to its pull-to-refresh layout and to the two section-header text views through short, meaningless method and type names (`a`, `b`, `m`, `g`, `SuperTextView.l`). These do not line up with the names the refresh and SuperTextView libraries publish, so the screen is hard to read and is fragile whenever those libraries are updated. I want the screen to use the libraries' documented API. Its behaviour must stay the same: pull-to-refresh reloads the data, load-more stays off, the spinner stops once a list arrives, and each header's right-hand text opens the full list for that section.

Today `DriftBookFragment` sets up `mSmartRefreshLayout` by passing `this`, cast to `com.scwang.smartrefresh.layout.b.d`, to a method called `a`. It then calls `b(false)` and `m(false)`, and it receives refreshes through a method `b(j)`. When a page of books arrives, `onBookListLoaded` calls `g()` to end the refresh. The hot and new `SuperTextView` headers take anonymous `SuperTextView.l` instances whose `a()` method calls `openList` with `TYPE_HOT` or `TYPE_NEW`. None of these names says what it does. The class declaration only implements `DriftBookView`, so the cast only works if some supertype already implements that listener type, and I still need to check that. Relying on a cast like this is brittle.

The real need is to use the named API of both libraries. I will make the fragment implement `OnRefreshListener` directly and register it with `setOnRefreshListener(this)`. That removes the cast, and the compiler checks the contract. The refresh callback becomes `onRefresh(RefreshLayout)` and still calls `loadData()`. The two disabling calls become `setEnableLoadMore(false)` and `setEnableAutoLoadMore(false)`, and `g()` becomes `finishRefresh()`. I could have wrapped the refresh handling in an anonymous listener, but the fragment already acts as the listener, so implementing the interface is the smaller change. The `@ag` annotation on the parameter has an unclear name. I am leaving it as it is, but it deserves a look later.

The same renaming is needed elsewhere, because `SuperTextView.l` and the EasyPopup and pull-to-refresh APIs are used in other screens. `HomeFragment`, `MainSearchBookFragment`, `SearchBookFragment` and `MeetingListActivity` have to move to `setRightTvClickListener`/`onClick`, `setLeftString`, `setLeftTextIsBold`, the image-view listener, and the renamed pull-to-refresh package in the same change. If they do not, the build breaks once the library references agree.

A test should check that a refresh gesture triggers `loadData`, and that load-more cannot be triggered. It should also check that the refresh indicator stops after `onBookListLoaded` routes a page to either adapter. Tapping each header's right text should open the list for the matching type. I should also check whether an error path ever ends the refresh. Only the success path calls `finishRefresh`, so a failed load may leave the spinner running.